Dialogs are built from several differently named builder classes spread across packages. The About settings code also calls preference methods by unclear short names. I want one shared dialog builder used everywhere and readable preference calls, with the settings screen behaving as it does now.

Right now AboutPreferences imports DialogBuilder from the ui package. Other screens use look-alikes from mb, rk, app.ui, dialog, and a dialogs AlertDialogBuilder. I am adding one Material-based builder in the dialogs package and pointing every caller at it, not picking one of the old classes to keep. Each caller only chains title, message, button and view setters and then calls create() or show(), so swapping the import or constructor should be enough. I still need to check that no caller relies on behaviour that only an old builder has. The other files, such as PinScreenFragment and the two-factor screen, need the same swap.

In this file, rateItPreference.E0(title) and debugPanelPreference.F0(false) have unclear names. From how they are used, they probably set the title and the visibility. I am replacing them with setTitle and setVisible(false), and leaving the title string the code builds untouched. The important edge case is the debug panel entry. It must stay hidden with a null click listener, so onPreferenceClick still cannot reach the debug branch through it. A test should check that the rate-it entry shows the built title, that the debug panel entry is not visible and has no listener, and that dialogs still open through the shared builder.